When the main web page finishes loading, the app tries to fetch the push-notification token. Today that attempt either happens once or retries in a way no test checks, so a slow Firebase start can leave the app without FCM and nobody notices. It should retry a fixed number of times, spaced a few seconds apart, and then stop. A test should lock this in.

The existing notification test class already starts the main activity through startMain() and checks the channel-settings intent. No test covers what happens after onPageFinished on the web view client. The token lookup logs "FirebaseApp is null, continuing without FCM" under the MainActivity tag whenever Firebase is missing. Under Robolectric Firebase is probably never set up, so every attempt should log that message. Counting those log entries with ShadowLog is an easy way to see how many tries ran, and it needs no mock of Firebase itself.

The test calls onPageFinished directly on the webViewClient, using the webView view and the localhost page URL. After idle() exactly one try should have run. Then I advance the main looper by 60 seconds with idleFor. Ten tries three seconds apart need only 27 seconds after the first, so this leaves plenty of room while still proving there is no eleventh try. If the activity code does not already post the retries on the main looper with a three-second delay, it still needs a look and probably a change so that it does and stops at ten. The test needs Looper, ShadowLog and java.time.Duration imports.